When a selected picture is tapped, its dimensions are read from the content URI, but the stream opened for that is never closed. Each tap leaks a file handle or provider connection. The stream should be released once the bounds are read, and measuring should keep working as before.

In SelectionPicViewHolder's click handling, I open an InputStream from the ContentResolver for item.uri and pass it straight into BitmapFactory.decodeStream. With inJustDecodeBounds set, that call only fills outWidth and outHeight. Nothing ever closes the stream, so every tap leaves a descriptor open until garbage collection gets to it. Providers that count open streams can complain or run out. I'd rather bind the stream to a try-with-resources block than add a manual finally. It closes on both normal and exceptional exit, and it copes with openInputStream returning null, because close is skipped for a null resource. The option reads, the ratio comparison and the rest of the method stay as they are.

close() can throw IOException, while openInputStream only declares FileNotFoundException. The surrounding code probably already catches something for the open call. I still need to check that the handler covers IOException, and widen it if it does not. I also need the java.io.InputStream import. A test should confirm that the stream is closed after the bounds are read. It should also confirm the measured width and height still drive the square versus non-square branch the same way.